The KRW deposit screen reaches the server through a service holder whose name, mi, and whose accessor, b(), say nothing about what they return. A reader can't tell which API group depositKRW, getCoins or depositKRWList belong to. The other deposit and withdrawal view models have the same problem. The service holder and its accessors should have descriptive names that say which API they give, and every caller should use them. This should leave the requests, loading indices and error handling exactly as they are. It matters because these calls carry money movement and need to be easy to review.

KrwDoDepositViewModel makes three calls through mi.b(). send() posts the serialized deposit list to depositKRW with ru(loading, 13). getData() fetches getCoins(coin.id) with ru(loading, 11). check(amount) fetches depositKRWList() with ru(loading, 12). Each result is unwrapped by ServerReplies and sent to small callback classes, and failures go to singleLiveEvent or errorEvent. The logic is fine. The trouble is only that mi and b() are opaque, and the sibling view models mix b() and g() with nothing to tell which service each one is.

The plan is to rename the holder to ApiServices and b() to apiV1(), since it serves the versioned endpoints. g() becomes etcApi(), because it serves getTerm. The rename happens on the holder itself and in every caller, and this file gets the new import. I'm not putting a wrapper or type alias over the old name. That would leave two names for one thing and keep the obscure one alive. I'm also leaving the names ru, j42 and the other unclear classes alone here. The same goes for the request arguments, loading indices and subscribe handlers, so the change stays a pure rename. CoinDoWithdrawalViewModel also renames t74 to AmountFormat along the way.

The other users need the same update: CoinDoDepositViewModel, CoinDoWithdrawalViewModel and its extension functions, and probably more screens I still need to go through. A project-wide search for the old import has to come back empty, or the build breaks. Since nothing should change in behaviour, a test ought to check that each KRW call still reaches the same endpoint with the same arguments and loading index. It should also check that an error still lands on singleLiveEvent, or on errorEvent for check.